The banner ad sometimes never shows its image. This happens when the ad's image download completes before the ad's view exists. The section leads and article leads tests hide the problem by retrying the banner lookup in a loop. The banner should appear reliably, and these tests should check it with a single lookup.

In BannerAdController, the banner image request goes out through addAsynchronousRequest and downloadAdditionalResources before adView is created. If the download finishes quickly, resourcesDownloaded probably finds no view to put the image into, and the ad slot stays empty. The tests worked around this. SectionLeadsTest calls BannerAdTest.banner up to five times, and its comment blames a subscription state that arrives later and reloads the page. ArticleLeadsTest does the same thing, calling setSelection(2) before each try. That explanation looks wrong to me. The real cause is an ordering race.

I'll move the request and download to after the view is created and its visibility is set to GONE, just before the wrapper is returned, and add a comment explaining the order. With that in place the retries are unnecessary. In SectionLeadsTest I'll assert a single banner lookup and drop the now-unused ImageButton import. ArticleLeadsTest needs the same treatment, keeping its setSelection(2) and setSelection(0). A single lookup will then fail if the race comes back.